The activity base classes have been renamed: their lifecycle hooks for the layout id, view lookup, extras restoring and window setup have new names. The search-demo help screen still overrides and calls the old names, so it no longer builds or no longer gets called. Bring it in line.

This demo activity extends BaseActivity. It still overrides getLayoutResId, initViews (which calls super.initViews) and restoreArguments, and its onCreate calls prepareWindow(this). The base class now names these hooks getLayoutId, findViews, restoreState and setupWindow. Other screens are being moved to the same names. Because each old override carries @Override, the file probably stops compiling. If it did compile, the base would never call these methods, so the layout, the button and image lookups, and the isPoiSearch flag would all go missing. The fix is a plain rename of each method and its super call; the bodies stay the same.

The comment in onCreate says isPoiSearch is restored by the base onCreate before window setup. That ordering depends on the base class running restoreState early, which I should confirm. A check should show that the activity builds, that the layout inflates, and that when search_is_poi is true the images reflect POI search.